The trip-notice value class, and several sibling value classes, route their null check, field equality, hash mixing and toString building through small helpers with unclear names. Reading equals, hashCode or toString means chasing those helpers to learn what they do. I want these classes to spell the work out with standard, recognisable calls and plain arithmetic, so the code reads at a glance. Behaviour must not change: the same equality rules, the same hash values and the same "Aviso(viajeId=..., tipo=..., ts=...)" text.

Today TripNotice's constructor checks only tipo for null through f1.h_2.e and stores viajeId as given. equals compares viajeId and tipo through f1.h_2.a and then ts. hashCode starts from viajeId.hashCode() and folds tipo in through g.d_2.b(this.tipo, h * 31, 31). toString assembles its text with D1.b_2.n and D1.b_2.k. The names say nothing about intent. From how they are called, I read them as a non-null parameter check, a null-tolerant equality check, the step "add the field's hash, then multiply by 31", and StringBuilder chaining. The same helpers show up in Rejection, Province, DownloadState, ChatMessage2 and Case, so those classes get the same treatment.

I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. The null-check message and the equality semantics then stay those of the Kotlin runtime, which these classes probably already depend on. I still need to confirm that kotlin.jvm.internal is on the classpath. For hashing I write the arithmetic inline as (h * 31 + tipo.hashCode()) * 31, then add Long.hashCode(ts). Each helper call becomes its literal expansion and nothing else, so equal notices still hash alike and the result matches what the helper produced as I understand it. toString becomes a plain StringBuilder append chain.

A test should fix the hashCode value for a known notice, so that any drift in the expansion shows. It should check that equals fails when any single field differs and holds when all three match. It should check the exact toString output and that a null tipo is rejected naming "tipo".